The topic search screen no longer compiles against the shared base classes and helpers it relies on. The title-bar fragment base, the alert dialog and the theme-list API calls now expose different member shapes and parameter names. This screen needs to be brought into line with them so that it builds again and behaves as before. That means the title bar is shown, the replace-topic confirmation works, and paging through plaza and non-plaza topic lists is unchanged.

Right now TopicSearchFragment overrides titleBar as a Kotlin property with a getter returning dataBinding.titleBar. It builds its confirmation AlertDialog with msg, confirmText and onConfirm. It calls Api.fetchThemeList and Api.fetchThemeSquareList with a page argument. None of these match the shared code any more. AppTitleBarFragment now expects a getTitleBar() function, and AlertDialog names its parameters title, confirmTitle and confirmCallback. The same renames run through the sibling fragments: SearchHistoryFragment moves to getTitleBar(), and it, DynamicThemeDetailFragment and PictureCaptionFragment all move to confirmCallback-style names.

The fix here is to follow those signatures rather than add adapters or keep the old names alive. So getTitleBar() becomes a function override, the dialog arguments are renamed, and the list calls pass index instead of page. The fetch functions look like they now need Api as a receiver, probably as member extensions, so I wrap each call in with(Api) { ... } and then await it. A plain Api.fetchThemeList(...) qualifier is probably not enough any more. I still need to confirm that this receiver form resolves to the intended overload.

The value passed stays the same: the refresh index minus one, because the refresh counter starts at 1 and the API pages start at 0. The name filter and notId = selectedId are unchanged. The has-more check, based on total against index times 20, I leave untouched. A test should check that the first refresh requests API page 0 for both the plaza and non-plaza branches, with notId equal to selectedId. It should also check that confirming the dialog emits ThemeAddEvent and updates selectedId.